Each device type needs one agreed set of default display settings: colour thresholds for humidity (upper and lower), VOC, radon and CO2 where the device has them, plus LED, light, sound and similar options. Today nothing next to the settings types defines these defaults, so any code that needs them has to spell out its own values and can drift from the rest. Merlin, Griffin and Gen1 each need one trusted starting point, and the humidity lower band must keep red below yellow.

The sealed interface DeviceUiSettings defines the shapes Merlin, Griffin and Gen1 use, but there is no defaults object beside them. I want one default builder per variant in the same file, so the values sit next to the types they fill. Other code that currently builds these objects by hand should probably call the builders instead. I need to find those call sites and check that their values match before I swap them over.

I am using functions that return a new instance each time, not shared top-level vals. A caller that copies or changes what it receives then cannot affect anyone else. It also avoids any worry about initialisation order if these are read early. The values themselves are the product thresholds. Upper humidity is yellow 60 and red 70. VOC is 250 and 2000. Griffin also has radon at 100 and 150 and CO2 at 800 and 1000. Gen1 uses the same radon pair plus a radonWindowDays of 100 and a day window from 9 to 21. The one trap is humidityLevelsLower, where red (25) sits below yellow (30). Any code that assumes redLevel is greater than yellowLevel will misread that band. I am calling this out in the KDoc so nobody "fixes" the order later, and I should check whether any validation or colour-mapping code elsewhere makes that assumption.

A test should build each default and assert every threshold pair, including that the lower humidity band has redLevel below yellowLevel. It should check the enum choices: WaveSetting.ON, LedBrightness.MAX, Light.LIGHT_AUTO, Gen1Light.LIGHT_AUTO, Alarm.ENABLED and the B2C business configs. It should also check that two calls give equal values, since the types are probably data classes, while returning separate instances.